The start guide's typewriter text misbehaves on long messages. The reveal counts as finished once the first line is fully shown, even with more lines still to come. Very long text can also overrun the line-break storage. The text should reveal fully, line by line, and report completion only after the last line.

printT measures the string and records a break in size[] whenever the width since the last break goes over 900*pixel_size. It then draws each line up to the current sequence index. The break guard allows k to reach size.length, so all eight slots can fill with breaks. The final line's end index probably also needs a slot in size[], so I'll check what is written after the loop. If it writes at size[k], a text with eight breaks would index past the array. Capping k at size.length - 1 keeps one slot free and limits text to seven breaks. I'll update the comment to match. Any text beyond that still gets folded into the last line.

The second problem is endLine. It is set true whenever sequence passes size[i] for any line i. So once the first line is complete, the caller probably treats the whole text as done. I'll set it only when i == k, the last line. A test should cover a short single-line string, a multi-line string checked partway through a later line, and a string wide enough to need more than seven breaks.